The app's event bus wrapper, `app.util2.EventBus`, is imported under a different alias in almost every file: `EventBusUtil` here, `AppEventBus` and `EventBusManager` in others. Someone reading one screen sees a type that does not exist under that name and has to check the imports to learn it is the same class. The drum set selection screen and the other callers should refer to the wrapper by its real name, so the code reads the same everywhere and searches for the class find every use. Behaviour should not change.

In NewDrumSetSelectActivity the wrapper is imported as `EventBusUtil`. Every use goes through Koin with `get<EventBusUtil>()`: registering in `initView`, unregistering in `onDestroy`, posting `NewDrumStopEvent` from the VIP dialog callback, and posting `DrumSettingEvent` with code 11112 when a set is picked. The alias is only a local name. It does not change what Koin resolves, so dropping it and writing `get<EventBus>()` resolves the same binding.

The name needs care because this file subscribes with greenrobot's `Subscribe`, and the sibling activity imports `org.greenrobot.eventbus.Subscribe`. An explicit `org.greenrobot.eventbus.EventBus` import would clash with an unaliased `EventBus`, and that may be why aliases crept in. I still need to check this file's imports for such a clash before removing the alias. The alternative is to pick one alias and use it everywhere, but that keeps the mismatch between the name in the code and the class's real name, so using the real name is the better fix.

The same rename has to be done in every file that aliases the wrapper: the style select activity, the collect dir detail activity, BaseToolsActivity, SplashActivity, the change center presenter, MetronomeFragment and the drum views. Some of them call `getInstance()` on it statically instead of using Koin, and I will leave that as it is. There is no new logic to test. The check is that the project compiles and that register, unregister and post calls still reach the same bus, for example that selecting a set still delivers `DrumSettingEvent` to its subscriber.